The feedback listener for the smile rating widget opens an email chooser for the low rating levels, but the intent it builds is held in a variable called "sendLove", which says nothing about what it is. That makes the three identical email branches harder to read and review. A similar naming problem sits in the point list permission dialog listener, whose fields are called "items" and "index" when they really hold permissions and a request code. Names should say what the values are, and what the user sees must not change.

Right now the listener handles the rating levels in a switch. Three branches, the one before case 1 and then case 1 and case 2, each build the same ACTION_SEND intent with type "message/rfc822", the fixed recipient "feedback@app.example", a subject from R.string.send_feedback, and a body made of the app name, a newline, the R.string.version text and "1.1.9". Each then starts a chooser titled with R.string.send_email. If no activity can handle it, an ActivityNotFoundException is caught and a short toast reads "There are no email clients installed." The comment above the first block already says levels 0, 1 and 2 send the same message.

The problem is the local name. "sendLove" suggests something the code does not do: it is a plain email intent for feedback, and on the low rating levels that is odd wording. A reader has to look at setType and the extras to see what the object is. I want the name to say that, so "emailIntent" it is, used the same way in all three branches.

The code offers a bigger cleanup too. The three blocks are the same, so I could pull them into one helper or let the cases fall through to one block. I am not doing that here. This work is about naming, and merging the branches would change the control flow inside the switch, which needs its own review. A plain rename keeps every call, argument and string exactly as it is, so the diff is easy to check. The hardcoded version text and the toast message stay as they are for the same reason.

There is little risk in the rename. Each intent is declared inside its own try block, so three locals with the same name cannot clash, as was already true for "sendLove". I need to replace every use in each block, including the argument to Intent.createChooser, or the file will not compile. The interface the listener implements, SmileRating.f, has an unclear name, but it is outside this change and I leave it alone.

The same cleanup applies to PointListDialogClickListener. Its fields "items" and "index" are passed to ActivityCompat.requestPermissions as the permission array and the request code, so "permissions" and "requestCode" are the right names. The constructor parameters "activity2", "context2", "itemList" and "position" get the same treatment. Renaming constructor parameters does not affect callers, but the fields are public final, so I still need to search the project for any code that reads "items" or "index" on this class and update it. The onClick body keeps the same cast to AppCompatActivity and still ignores which button was pressed. Other listeners probably have similar names, and I will check them as I go.

For testing, the point is that nothing changes at runtime. A test for the rating listener should confirm that levels 0, 1 and 2 each start a chooser around an ACTION_SEND intent with type "message/rfc822", the same recipient, subject and body text, and that the toast still appears when no email client is found. For the dialog listener, a test should confirm that onClick requests the permissions array and request code given to the constructor, whatever the value of which.